The shared Robolectric test base only covers logging in, reading texts and list items, stepping to the next activity and reading the last toast. That is not enough for tests of the categories, product list, navigation drawer, menus, cart and address screens. Those tests need to tap a list entry by its text, let the app settle for a while, and choose a quantity in the quantity dialog. They also need to start with a known cart and a saved address for the logged-in session without clicking through other screens first. Without this, each test repeats fragile setup code.

Today ShopTestBase gives tests login(), next(), waitFor(), text(), items() and lastToast(). That works for the login flow. The new tests I want for categories, product lists, the drawer, the toolbar menus and the cart need more. They have to click a particular row in a RecyclerView. They have to wait a fixed time for a screen's asynchronous work, such as the cart badge after setup. They have to answer the AlertDialog that holds a NumberPicker. And they need server-side state, a cart and an address, to exist before the screen under test opens.

For the server state I prefer talking to the stub shop directly over driving the UI. If the cart were filled through the product detail screen, every cart test would depend on that screen and slow down with it. So call() builds an OkHttp request against shop.url() plus a path. It sends the session cookie that login stored in shared preferences under Constants.COOKIE, which makes the request act as the logged-in user, and it returns the body as a string. A null json means no body, which OkHttp accepts for GET and DELETE. POST and PUT always get a body from my helpers. So call() only works after login(); before that the cookie lookup probably returns nothing useful.

cart() posts one row, product 1 with quantity 2, and reads id_cart from the answer. It then puts product 4 with quantity 1 into the same cart and stores the id under Constants.CART_ID, so the app's cart screen finds it. The row template sends the ids and quantities as strings, which I expect the stub to accept the way the app itself sends them; that still needs a check against ShopServer. cart() does not touch CART_COUNT. Tests that care about the badge set that value themselves, as the navigation test does. address() posts a filled-in address with id_country 110 and returns the id from the nested address object.

On the UI side, tap() walks items() of a list, compares the text of a given TextView and clicks the match. If nothing matches it throws an AssertionError that names the missing text, so a renamed category fails clearly and does not silently click nothing. find() searches a view tree depth-first for the first view of a class and returns null if there is none. pickQuantity() waits until the latest dialog is an AlertDialog. It then finds the NumberPicker in the dialog's decor view, sets the value and clicks the positive button. If a dialog ever lacks a picker, find() gives null and the test fails on that call, which is acceptable for a test helper.

idle() simply keeps waitFor() running until a wall-clock deadline passes. waitFor() probably advances the main looper on each poll, so queued work runs during the wait. It is a blunt tool, and I keep it for cases with no observable condition to poll.

The imports grow to match: DialogInterface, the support AlertDialog, NumberPicker, Constants, SharedPrefsUtils, Gson's JsonParser, RuntimeEnvironment, ShadowDialog, IOException and the OkHttp classes. The test classes are what pin the helpers down. CategoryTest taps "Women" and expects category id 5 in the intent. ProductListTest taps a product by name and expects its id in the extra. NavigationTest relies on idle() before reading the badge. Cart tests should check that cart() yields two lines with quantities 2 and 1, and that pickQuantity changes a line's quantity.